The trend view no longer fits the new variable database and selection model. It looks variables up, reads their records, and resolves names through calls and fields that the database no longer offers. It also treats integer variables as the wrong record type. After a script or the settings dialog changes the trend's dial variable, the view keeps showing what it had before. The trend needs to build and run against the current database, plot real and integer variables correctly, and resolve both plain and station-qualified names. It should also pick up dial variable changes whenever it repaints.

Today the trend view talks to the variable store through a set of older names. Wherever it needs a variable entry (loading history, paintSelf, the value lookups, the attribute readers) it calls getSelectionModel().findVar with a type and an id. When it switches on a global variable's right field, it reads the record from globalVars[...].payload, and for the 0x100/0x200 integer cases it casts that record to Page and reads trailer. Name resolution goes through findTableIndex for the station part of a qualified name and findVarIdByName for a plain one. The new database keeps ItemRecords in globalVars, and its header comment says that integer variables carry a CharacteristicBlockC. So the Page cast is wrong in type, not just in name.

The fix is mostly a realignment. Every findVar becomes findItem, which EventGrid already uses with the same argument order. The payload field becomes media. The integer branch casts to CharacteristicBlockC and reads tail; the discrete and real branches keep ShapeRecord and FrameRecord with trailer. For qualified names I use findNameIndex, the same call EventGrid now makes for labels. For plain names I call findVarIdInTable with table 0 rather than hunting for a separate by-name lookup. The database says table 0 is the local IO station, so an unqualified name means a local variable, and one lookup path serves both cases. One thing still needs a look: what findNameIndex returns for an unknown station, and whether findVarIdInTable tolerates that value.

Several smaller mismatches come along. After a load where at least one entry matched a channel, the view notifies with invalidArea, which no longer fits. I notify with bounds, the rectangle the view already uses for its own height. The pen-offset expression switches from getDimensions().getSize() and defaultStyle.offset.x to getWidth() and startRule.offset.x, matching TimeScaleView's axis code. Its result is still discarded, as the comment says. In the history value lookup, the "value" branch now casts pQh[indx].value to float before assigning it to count. The value is probably wider now, since the server's value messages carry doubles, and I want the narrowing to be explicit.

The behavioural change is in paintSelf. It currently runs prepareLayout and prepareState before painting, and neither looks at the dial variable. Scripts and the settings dialog can retarget that variable, so the view has to re-read it on every paint. I call onDetach there with a comment explaining why. The name is unclear for something run at paint time, so I will confirm that it only rebinds to the dial variable and does no teardown that would break the clip handling and trace drawing that follow. Dropping prepareLayout and prepareState also needs checking, to be sure nothing else in paintSelf relied on them.

Other edge cases: the history loader only notifies when exists is non-zero, and that stays as it is. A null entry from findItem still skips the initial and final values, and the lookups still return 0. In the integer branch the local trailer is read and not used, the same as in the other branches, so the field rename there only has to compile and hold the same data.

Tests should cover four things. First, an integer variable's history loads and its tail is read without a cast failure. Second, an unqualified name resolves to the local station's variable through table 0, and a "station.name" form resolves through findNameIndex. Third, a matching load notifies with the view's bounds and object id. Fourth, changing the dial variable and then repainting plots the new variable, not the old one.